The FirstLevelCategory card composable gives its alignment and image scaling as opaque qualified references such as u2.b_2.a_2.b and r3.l_2.a_2.e. From the code alone nobody can tell where the background image, the placeholder icon or the advertising marking button sit, or how the preview image is scaled. That makes the card hard to review and risky to change. It should use the standard Compose alignment and content-scale names so its layout can be read at a glance. The card must render exactly as it does today, in previews and at runtime.

Today the card's outer Box uses u2.b_2.a_2.b for its contentAlignment. The same reference is used by the preview-only Box that wraps the bundled ic_product_circles drawable and by the placeholder Box on the cardBackground colour. The placeholder icon inside that Box aligns with u2.b_2.a_2.j. The AdvertisingMarkingButton, shown when data.advertisingMarking is not null, aligns with u2.b_2.a_2.h. The preview Image uses r3.l_2.a_2.e as its contentScale. What these names mean is unclear from the code. Since the same reference appears in several places, it is probably one shared value.

I am replacing each one with the named Compose constant it stands for. The three Box alignments become Alignment.TopStart. The placeholder icon becomes Alignment.BottomEnd and the marking button Alignment.BottomStart. The preview image scale becomes ContentScale.FillWidth. That needs imports for Alignment and ContentScale; Modifier, LocalInspectionMode and painterResource are already imported. I could pull the values into private named constants, but the standard names already carry the meaning, and a wrapper would add another hop to read. Neighbouring files are getting the same treatment, with their opaque references rewritten as plain Compose code, so this keeps the package consistent.

The real risk is a wrong mapping. If I mix up a BottomEnd and a BottomStart, the code compiles but the marking button or placeholder icon ends up in the wrong corner. If I get the scale wrong, the preview changes. Before relying on the new names, I still need to confirm what each old reference resolves to. A check should pin the visual result: render the card in inspection mode to cover the FillWidth drawable, and again with the placeholder state and a non-null advertising marking. Then verify the icon sits bottom-end and the button bottom-start, with padding unchanged.